When location is disabled during an area save, the map screen's state update in the location-disabled area step is set directly on its LiveData. If the Rx chain emits off the main thread, that update can fail. The screen should still show the location-disabled state reliably, whichever thread the chain runs on.

LocationDisabledAreaStep ends the chain that follows CoordinateSaveStep. When the incoming Unit is non-null, it reaches through the nested $parent references to the presenter, sets the state LiveData to LOCATION_DISABLED with setValue, and emits CoordinateSaveStep's enabled flag. setValue is only valid on the main thread. These steps run inside an Observable chain after repository clears, so their scheduler probably isn't the main one. Switching to postValue lets the update come from any thread. The cost is that it reaches observers asynchronously, possibly after the downstream emission, so I should check that nothing depends on the state being in place first.

The null branch should use Intrinsics.checkNotNullParameter in place of throwParameterIsNullException, so that it matches the current Kotlin runtime. The sibling steps need the same edits: the other location-disabled steps, the CHANGES_SAVED and AREA_SELECTED steps, the period/distance selection steps and DistanceUpdateStep's error event. Some comments there claim ordering ("observers see LOCATION_DISABLED before anything downstream") that postValue no longer guarantees, so they need a look. A test should drive this step from a background thread and assert that the state LiveData ends at LOCATION_DISABLED and that the enabled flag is emitted.